The Today tab's badge should count only the open tasks due today. Once such a task is marked complete, the count should update right away. If nothing is left open, the tab should show no number. A stale or wrong badge misleads people about what is still left to do today.

The navigation tests check what the home screen shows but never the count on the Today tab. With seeded data, the tab reads "Today 1 Today", so one task is due today. The count probably comes from a DAO query filtered on due date. What needs checking is whether it drops completed tasks and whether it reacts when the data changes underneath it. A one-off read at startup would miss the change.

I'll add a test in NavigationTest that opens home through DrawerTest.onHome(). It asserts the badge, looks up today's task id with AppDriver.query, and marks it complete via taskDao().setCompleted inside runBlocking, since the DAO method is a suspend function called from Java. Then it settles the app and expects "Today Today", with no number. Writing to the database directly, instead of tapping through the UI, keeps the test focused on the count. It pins down both that completed tasks are excluded and that the badge disappears at zero. The query filters on LocalDate.now(), so it relies on the seed having a task due today.